The main screen only offers four tabs: the three content pages and the personal page. The app already has canvas, comic game, video and head-portrait sections, but there is no way to reach them from the bottom bar. There is also an edit entry at the top of the layout that should open the editing flow, and tapping it does nothing today. Please add those four sections as tabs that behave like the existing ones, make sure the head-portrait page has its data loaded with the others, and make the edit entry work.

Right now MainActivity builds a ViewPager2 with four fragments in a fixed order: oneFra, twoFra (a WallpaperMainFragment), threeFra and MyMainFragment. It keeps a parallel list of four radio buttons, rbOne, rbTwo, rbThree and rbMy. Swiping is disabled, so the only way to change page is the check-change listener, whose switch maps each radio button id to a page index from 0 to 3. The offscreen page limit is hard-coded to 4 so every page is kept created, and once the pager's first layout has happened the activity calls getData() on the three content fragments. onClickCallback reads the view id and then does nothing with it.

The new sections need to fit into the same structure, and their order has to stay consistent across three places: the fragment list, the radiobuttons list, and the switch in the check-change listener. I'll append CanvasMainFragment, ComicGameFragment, VideoMainFragment and HeadPortraitsMainFragment after MyMainFragment so the existing indices 0 to 3 stay as they are. The new pages then sit at 4 to 7, and rbCanvas, rbGame, rbVideo and rbHead are added to the button list in that same order. The page-change callback probably uses the position to pick a button from radiobuttons, so if the two lists drift apart the wrong tab would light up. Each new button also needs the shared onCheckedChangeListener, plus a case in the switch that calls setCurrentItem with its index.

I could keep the hard-coded offscreen limit and just raise it to 8, but that is the same trap the 4 already is: the next time a tab is added someone has to remember to bump it. Tying it to mFragmentList.size() keeps all pages alive however many there are. This matters beyond performance. I want to keep a reference to the head-portrait fragment, the way oneFra and the others are kept, and call headFra.getData() in the same place as the other getData() calls. That call is only valid if the fragment's view exists when the pager has laid out, and keeping every page within the offscreen limit is what ensures that. The canvas, game and video fragments go in through newInstance() with no kept reference, because they aren't part of this data-loading step.

For the edit entry, the binding now has a tvEdit TextView whose click listener is bound to mOnClickListener, so clicks already reach onClickCallback. I only need to check for R.id.tv_edit and call start(). I still need to confirm that start() is the flow the edit entry is meant to open, and that calling it before the presenter has loaded anything is harmless.

Outside this class, the layout has to define rb_canvas, rb_game, rb_video, rb_head and tv_edit, with tv_edit using the onClickListener binding variable. The four fragment classes need a static newInstance(), and HeadPortraitsMainFragment needs a public getData(). These belong to other parts of the project, and I should check the generated binding fields match the ids before relying on them.

A test should check that tapping each of the eight tabs shows the matching page and leaves that tab checked, especially the four new ones at indices 4 to 7. It should check that after the first layout every fragment exists and the head-portrait fragment has received its data with the other three. It should also check that tapping the edit text invokes start() and that other clicks still do nothing.